The circle-post submit screen checks image paths with UIUtils.getPackageName2(), but the utility class now offers only getPackageName() for the app's package name. The screen needs to build against that class and keep loading images the same way as before.

In CircleSubmitAtPresenter, each of two places splits the data string with StringUtils.splitLastParts. Each then passes strings[0] straight to Glide when it starts with "http" or contains the app's package name. Any other path goes through getImageUri first. The package-name check calls UIUtils.getPackageName2(). The new UIUtils has no method by that name; getPackageName() returns getContext().getPackageName(), which is the value the check needs. Other callers such as TransferActivity and AddTransferRecordActivity are moving to the new names at the same time, so switching this call keeps the presenter in line with them. I am not adding a getPackageName2 alias, because that would keep two names for one value.

The branching itself stays the same. Paths that contain the package name load directly, and everything else is converted. Glide.a(...) and .b() still look odd. Whether they still resolve needs a look. A test should confirm that an app-private path is loaded directly and that an external path is converted.